The toast and log helpers in the mlkit_vision_barcode package have unreadable names, and every caller goes through them, so call sites like View.showToast say nothing about what they do. The helpers should have descriptive names so toast and logging code reads clearly and is easy to maintain.

Right now View.showToast does nothing when msg is empty. Otherwise it calls oOooOęoOooOၑę on oOOOou1e2oOOOou4ffu1e2_2, passing context, Toast.LENGTH_LONG and msg. That class also exposes a nullable property of the same name, which FragmentEventHandler uses as the current Toast. So one unreadable name covers both a method and a stored toast. I will rename the class to ToastUtil, the method to show and the property to currentToast. The log helper oO0OOu1ceoO0OOu11au1ce_2.oOOooşoOOooವş becomes AppLogUtil.infoWithTag.

This is a pure rename. The empty-message guard, the argument order and the duration stay as they are. Because the names change, every caller must move at the same time, in both Kotlin and Java: the event handlers, the click listeners, ChipCheckedChangeListener, ContactUsActionHandler, and probably more files. A build that compiles with no leftover references to the old names is the main check. A simple test should confirm that showToast with an empty string shows nothing.